The A–Z contact list adapter does not fit how the Contacts tab and the favourites picker now load and show contacts. Its constructor demands a ParentActivity, but the Contacts tab is a fragment that only has a plain Context. Its click-listener field is declared with a different type from the delegate the constructor receives. It still depends on the old sections and model packages. Search also looks at the wrong field, so typing a contact's name probably finds nothing. The list should open from either screen and be searchable by the name it displays or by number.

The adapter currently extends sections.BaseSectionAdapter and builds a sections.SectionIndexer from the titles of the list passed to the constructor. getSectionTitle casts each section to sections.SectionHeader. The constructor takes a ParentActivity, yet it only uses it to get a LayoutInflater and to store it as context. The listener field is typed ListItemListener, but the constructor assigns it a MultiPurposeDelegate. matchesFilter compares the constraint, lowercased with the default locale, against callerRecord.altName and callerRecord.number. The loader for the A–Z list fills name with the display name, or with the number when there is no name. It does not set altName at all, so name search probably misses every contact.

My fix is to move the adapter onto the section adapter, indexer and entry types in app.indexer and to take CallerRecord from app.model. The constructor will accept a plain Context, which lets ResultCallback pass fragment.requireContext() and lets ContactLoadCallback pass BookmarkActivity. The listener field will be typed as the MultiPurposeDelegate that both callers create. The base class names its list accessor getContacts, so the override has to match that name. I could fill altName in the loader instead, but name is the field the row actually shows, so filtering on it keeps search in step with what the user sees. The note that section titles are computed only once stays true: replacing items later does not rebuild the indexer. Callers therefore build a new adapter on every load, as both callbacks already do.

I still need to check every other caller of getItems and of the old constructor, and any remaining users of sections.SectionHeader. A test should check several things. A constraint matches on name and on number without regard to case. A record with an empty name still matches on its number. getSectionTitle returns the titles built from the initial list. The adapter can be built from a Context that is not an activity.